The domain repository interfaces, DigitalChequesRepo among them, declare their return types with an unclear `io.reactivex.l_2` type. Implementations and callers should work against a standard, readable RxJava reactive type, so that the contracts are clear and compile against the library's public API.

DigitalChequesRepo imports `io.reactivex.l_2`. Its four methods, `getDigitalCheques`, `getIssuedDigitalCheques`, `digitalChequeIssue` and `digitalChequeStop`, return `l_2<DigitalChequesApi>` or `l_2<ApiModel>`. The name is unclear, and I'm not confident it is part of RxJava's public API, so every implementation and caller depends on it. I'll declare these as `Observable`. That keeps the multi-emission stream contract that subscribers probably already expect. Narrowing some calls to `Single` is tempting, but it would change the semantics for each caller and belongs in its own decision. The parameters stay `Map<String, ? extends Object>`. The sibling repos that use `Map<String, ?>` get the same spelling for consistency, which is equivalent for callers.

The same substitution applies to every repository in this package: LogOutRepo, ChequeStopRepo, SchemeChangeRepo, FixedDepositRepo and the rest. The data-layer implementations, the API service declarations and the use cases that consume these interfaces still need a look, because their signatures must match exactly or the overrides break. A test should confirm that an implementation overrides each method and that a subscriber to `getDigitalCheques` receives a `DigitalChequesApi`.